When a slot sync fails, SlotSyncJob's failure handler casts the request's event logger to the old DefaultAnalyticsTracker type to read a tracking id. The logging now goes through ZenvaDex, so this cast no longer fits. The failure path should get its id from the logger the request actually carries, so error handling keeps working.

In `failed`, I take the request's `deviceId`, cast `request.eventLogger` to `DefaultAnalyticsTracker` to read `trackingId`, and then launch `onSyncFailed(deviceId)` on the IO dispatcher. `SaveSlotRequest` now has fields named `eventLogger` and `deviceId`. Its logging and the manager's logging now go through `ZenvaDexEvents.logWrite`. So the tracker this code expects is probably no longer what gets passed in, and I want to cast to `ZenvaDexLogger` and take the session id from `getSessionId()`. The import changes to match.

`eventLogger` is still declared as `AnalyticsTracker`, so the cast is unchecked. If some caller passes a different implementation, the failure handler itself throws. I need to check which concrete logger callers construct. A checked cast with a fallback is one option, but the existing code already uses a hard cast, so I keep that form. A test should fail a sync and check that the session id matches the logger's value and that `onSyncFailed` receives the device id.